In the weather cell drawing code, the local variable that holds the temperature view's layout mode is called tempHorizontal. That name is misleading: in landscape it holds the vertical min-over-max mode, not a horizontal one. Readers may take it for a boolean or an orientation flag. It should be renamed to say what it is, a mode, so the layout logic reads correctly. Behaviour must not change.

Right now the int local tempHorizontal is set to TemperatureView.MODE_MIN_MAX_VERT when the configuration orientation is ORIENTATION_LANDSCAPE, and to MODE_MIN_MAX_HORI_CENTER otherwise. It is then passed as the last argument of tempView.setImageText. The comment above the branch already says landscape stacks max over min, so the name directly contradicts one of its two possible values. The name probably dates from a time when this was a horizontal/vertical switch, but it now carries a TemperatureView mode constant. I'll rename it to tempMode, which matches the MODE_ prefix of the constants it holds and stays short next to tempWidth and tempHeight.

The rename touches the declaration, both assignments in the orientation branch and the one use in setImageText. Nothing else references this local, so no other file needs to change. Because it is a pure rename, the same mode value goes to setImageText in both orientations, and the landscape width is still cellRect.width() / 3. No new test is needed. The existing rendering in portrait and landscape should look exactly as it does now.